The ad-flow code around the web account add/edit screen uses vague member names. The method that shows the AdMob interstitial and then continues, the method that opens the following screen, the Facebook ad field, the two ad loaders and the shared static constant read by these classes have names that do not say what they do or where the user ends up. The same code for the ATM and e-commerce screens has the same problem. I want these members to have names that say what they do, with the ad and navigation behaviour left exactly as it is, so the flow is easier to follow and to maintain.

Right now the runnable checks whether an ad can be requested, prepares ads, and then branches on activity.adType. A null or empty type, "ADMOB", and any unrecognised value all go through the static showAdThenNext. "FB" reloads the Facebook interstitial and calls openNextScreen when the ad is null, not loaded, or invalidated. Otherwise it calls show() and leaves continuing to the ad's listener. The offline branch just calls openNextScreen. Each branch also reads AddEditWebAccountDetailActivity.code into an unused local, and the online branches log at priority 7.

None of this is broken. The problem is that the names say little. openNextScreen hides that it opens the view activity. showAdThenNext describes a sequence, not an interstitial. facebookInterstitial and the two load methods are fine on their own but read unevenly next to each other. So I am renaming only: showInterstitial, openViewActivity, facebookAd, loadFacebookAd, loadAdmobAd, and DEFAULT_VALUE for the static constant. I am not merging the three identical AdMob-fallback branches, and I am not removing the dead `code` reads or changing the log priority. Doing any of that would mix a behaviour change into what should be a pure rename. The sibling ATM and e-commerce runnables get the same kind of rename with screen-specific names such as openViewAtmActivity and openViewEcommerce, plus interstitialAdType in the ATM case. Each activity keeps its own vocabulary.

The renamed members live on AddEditWebAccountDetailActivity, so that class has to change together with this one, probably in the files not covered here. WebAccountInterstitialListener also calls the loaders and reads the constant, so it has to be updated in the same change. Any other caller of these members still needs a look, because a missed reference will simply fail to compile. The Facebook ad listener that continues after show() probably calls the old navigation method and needs the new name too.

A test should check that each branch routes the same way after the rename. It should cover empty, null, "ADMOB" and unknown types going to the interstitial path. It should check that an "FB" ad that is null, unloaded or invalidated triggers a reload plus navigation, and that a loaded, valid Facebook ad is shown without navigating immediately. It should also check that the offline path navigates directly.